The calendar model classes use accessor names that don't match what they hold. On CalendarMonth, the year is read through getMonth, the month through getDay and the row id through getWeek. CalendarDetail has the same problem. Callers have to remember the mapping, and mixing it up corrupts stored months and days. The accessors should be named after the data they hold.

Today HomeActivity checks whether the current month is already stored by comparing getMonth() against the year and getDay() against the month. When nothing matches, it builds a CalendarMonth with setMonth(year) and setDay(month). Then it fills one CalendarDetail per day of the month, putting the weekday into setMonth and the day number into setYear. The behaviour is consistent, because the database helper uses the same swapped mapping. But it only works by convention, and the database code needs comments to explain which getter feeds which column. I want to rename the fields and accessors so they describe their data: getYear/getMonth/getId on CalendarMonth, and getDay/getDayOfWeek/getId plus content, remark, edited and star on CalendarDetail. I prefer this to adding more comments, because renaming removes the trap instead of documenting it.

This is a rename only. The column mapping and stored values stay the same, so existing rows stay valid. The day loop still runs from 1 to getActualMaximum(DAY_OF_MONTH). Every caller must move to the new names together: this activity, CalendarDatabase and the tests, and probably the adapter and EditActivity too, which still need a look. The tests should pin down that the stored year and month match today, that the day count equals the month length, that today's day of week is correct, and that the edit intent carries the day's id.